The rum logic in Port is hard to read. In getRumPrice and throwParty, the local variables have cryptic names like per, cget and test, so it is hard to tell which number is the rum the crew needs, which is the rum already aboard, and which is the shortfall being bought. I'd like these methods to read clearly without changing what they do. Pricing, stock and gold results must stay exactly the same, so that later work on the party and rum rules starts from code people can follow.

Both methods first work out how much rum the crew needs: crew divided by 50, rounded up. In getRumPrice that value is called per and the ship's rum is called cget. If cget is at most per, the method looks at the first trade good tagged RUM. When that good's amount is strictly greater than the shortfall, the cost is the buy price times the shortfall, and the loop stops at that first RUM good either way. In throwParty, cget is reused for a different thing: the value consumeRum returns. That amount is taken out of every RUM good and charged to the player at each good's buy price. The same name meaning two things is the main source of confusion.

I'll rename them to match what they hold. per becomes rumNeeded in both methods. In getRumPrice, cget becomes rumAboard. In throwParty, cget becomes rumShort, because the comment there treats the returned value as rum that has to be bought. I should still check consumeRum to confirm it really returns a shortfall and not an amount consumed. The loop variable test becomes good. I'm only renaming locals. No expressions, conditions or loop structure change, so nothing outside these two methods needs to change.

Because this is meant to change nothing, a test should check the current behaviour before and after. With 120 crew the need is 3. A ship with more rum than it needs costs 0. A shortfall is priced from the first RUM good only when that good's amount is strictly greater than the shortfall; otherwise the "cannot be bought" value applies. After throwParty, each RUM good's stock and the player's gold go down by the amounts they do now.